In the crash-file cleaning screen, the count of selected items can go out of sync after returning from an item's detail view. The same thing happens with the list-position check. If files remain in an unchecked item, it becomes selected but the count does not rise. The bounds check also accepts a position equal to the list size. Selection totals should stay accurate, and an out-of-range position should be ignored.

Two separate problems. In the first handler, the guard's position test returns early only when `position > fileItems.size()`. A position equal to the size slips through, and a later lookup at that index would probably go out of bounds. The valid indices stop at size minus one, so the comparison has to be `>=`.

The second problem is in the update after the detail view. The comment says an item stays selected only if files remain. With zero files it is deselected, and the count drops if it had been checked. The code handles only that decrement case (`num <= 0 && bChecked`). When `num > 0` and the item was not checked (`!bChecked`), it ends up selected but `selectedCount` never goes up. I'll add the matching increment branch rather than recompute the count from scratch, which keeps the change local. Tests should cover a position equal to the list size being ignored, and an unchecked item with remaining files raising the count by one. A checked item with files left and an unchecked item with none should leave the count unchanged.